LoaderTask's mode 0 casts its input to a project-local RequestItem and wraps it in a list for Loader.load. Loader now takes a list of androidx FontRequest objects, so that list is the wrong type and downloadable font loading cannot work. Mode 0 should hand Loader.load the FontRequest it receives.

Right now, in mode 0, call() casts this.input to RequestItem and puts it into a one-element ArrayList. Loader.load now iterates a List<FontRequest> and hands entries to FontsContractCompat.fetchFonts until one yields a typeface. A list holding a RequestItem would fail once Loader reads an element as a FontRequest. The fix is to cast to androidx.core.provider.FontRequest and import it. I also update the class doc so it says FontRequest instead of RequestItem. I keep the raw ArrayList as it is instead of typing it. Typing it would change more than this file needs.

A null input still throws NullPointerException with no try block, and I leave that as it is. Other modes pass the input straight through as a List, unchanged. Whoever creates mode-0 tasks probably needs to pass a FontRequest now, and that still needs a look. A test should check that mode 0 gives Loader.load a one-element list containing the same FontRequest instance it was given.